The member list screen (Huiyuan) has a refreshable view in its layout, but pulling down on it does nothing, so users cannot reload the list in place. Pull-to-refresh should fetch the list again. The XML feed it reads should also be parsed with namespace awareness, as the other list screens now are.

In onCreate, Huiyuan finds shoplist_view and the goback arrow, but nothing ever registers a listener on the RefreshableView. A pull gesture therefore starts no load. The load itself already runs when handler gets message 0, so the simplest hook is to look up refreshable_view and have its RefreshListener call handler.sendEmptyMessage(0). I won't write a second loading path. QiyeShopListActivity and GongqiuShopListActivity get the same wiring. In those two, writeContentToDb closes db, so a second load would hit a closed database, and they now reopen it before inserting. Whether Huiyuan writes to a database the same way still needs a look.

The SAX setup builds a default factory, which is not namespace aware. I'll call setNamespaceAware(true) before newSAXParser, matching the gallery and news screens. The handler's element matching may depend on localName versus qName, and that still needs checking. A test should trigger onRefresh and confirm the list loads again with the expected rows.